The picture-upload singleton is called UploadManager2. The name doesn't say what the class uploads, and it reads like a leftover duplicate of RecordUploadManager. Rename it so the name says it handles pictures, and keep its behaviour and log output unchanged.

Right now every caller reaches the picture uploader through UploadManager2.getInstance(). That includes the start/stop calls in RecordUploadActivity, SubmitTask, DispatchThread's three-minute tick, HomeActivity, UploadModeSetActivity, NetworkModeCallbackImpl and UploadJobsTest. The instance lives in UploadManagerHolder, and UploadCallback keeps a typed reference to its owner. The "2" carries no meaning. RecordUploadManager sits right beside it, so a name that says "pictures" fits better than a numbered one.

I'm going with a plain rename to PictureUploadManager. I'm not merging it into RecordUploadManager or adding a wrapper, because the two have different lifecycles and listener roles. Every import, field type, constructor, holder and comment has to follow the rename, including the UploadRemindListener javadoc. TAG is currently derived from getSimpleName(), so the rename would change it silently. I'll pin it to the literal "UploadManager2" so log filters keep working. Tests only need the updated reference, and UploadJobsTest should still pass unchanged.